When editing a saved shop address, the region picker often opens on the wrong city or district. A city or area with the same name under another province or city overrides the real selection. The picker should preselect the city and area that belong to the saved province.

The loop walks every province `o` and each of its cities. It sets `cityIndex` whenever a city's name equals the saved `city`, whatever the province. It sets `regionIndex` whenever the current city's area list contains the saved `area`, with no check on province or city at all. Because the last match wins, a later province with a same-named city, or a later city holding a same-named district, overwrites the correct indices. Duplicate district names across cities are common, so `regionIndex` is especially fragile.

I'll gate both assignments on the saved province. `cityIndex` needs `province == o.name`. `regionIndex` needs `province == o.name` and `bean.name == city`. I keep the single pass that builds `options2Items` and `options3Items` rather than adding a separate lookup. The area list used for the check is the same one being built. A test should save an address whose district name also appears in a later city, and whose city name appears in another province, then confirm the picker lands on the saved entries.